The item binders and click handlers for community lists don't agree on what to call the view-holder parameter of invoke. It appears as self, p1, onBind or h depending on the class, and the click-view id appears as clickView or p2. This makes the binders harder to read and compare side by side, and names like self and p1 hide what the value is. The parameters should carry clear, consistent names across all of these classes. Behaviour must not change.

DynamicItemBinder implements (BindingAdapter.BindingViewHolder) -> Unit, and its invoke names the holder self. The binder uses that parameter for everything it does. It checks itemViewType against the image and video layouts, finds rv_img with a null-safe lookup and sets its delegate, tags the item view with the holder, sizes videoPlayer to dip(196) with a 4dp outline, and reads currencyRespList from the model to fill or hide rv_label. The name self reads as if it meant the binder itself, which is confusing inside a class that also holds activity. The sibling binders use p1, onBind and h for the same thing, so nothing matches across them.

I'll rename the parameter to holder everywhere it appears in this file. Kotlin only warns when an override's parameter names differ from the supertype's, so the rename doesn't break callers. The function type here has no declared names to match anyway. I'll do the same in TopicDynamicBinder, BindingHolderHandler, NestedReplyBinder and CommendContentBinder. In the two-argument click handlers, DynamicItemClickHandler and TopicDynamicItemClick, the Int becomes viewId, because it is the clicked view's id. Keeping the rename local to invoke avoids touching the adapters that build these objects. I need every use inside each body updated, including the itemView.tag = holder assignment, so that no stale reference to self is left behind.

The rename doesn't change behaviour, so no new test is needed. If anything is checked, it's that the project still compiles. A quick run of the search list should show image rows get their nine-photo delegate, video rows still get 196dp and the tag, and the label row still hides when the currency list is null or empty. Other binders not listed here probably have the same odd names and still need a look.